In the file list, pagination goes wrong after a failed or empty load-more request: the page counter still moves forward, so the next scroll skips a page. Also, a pull refresh that fails or comes back empty can make the next loaded page replace the whole list instead of appending to it. Paging should stay consistent.

Right now onLoadMore bumps Page before calling Presenter.requestListData and never rolls it back. So if the request errors, or comes back with no results, the counter is already one ahead, and the next load-more asks for a page past the one that never arrived. Separately, isRefresh is only cleared in the branch where results came back. A pull refresh that fails or returns nothing leaves it set to true. The next load-more response is then treated as a refresh and replaces the list instead of appending.

I'll have onLoadMore request Page + 1 and only increment Page in the response handler, right after addList appends the results. That way Page always matches what is actually in the list. Decrementing on error would be the other option, but it needs a hook on every failure path. In onLoadMore I'll also set isRefresh to false before sending, so a failed refresh can't turn the appended page into a replacement.

The refresh path probably resets Page itself, and I should check that it does. A test should cover three cases: a failed load-more keeps Page unchanged and the retry asks for the same page; a successful load-more appends and moves Page forward by one; and a failed refresh followed by load-more appends instead of replacing.